On the contact detail screen, the map sometimes stays empty with no marker for the centre. This happens when the centre's details come back before the map has finished loading. In that case the location is silently dropped and never shown. The marker and camera position should always appear once both the data and the map are available, whatever order they arrive in.

Right now DetailContact calls getMapAsync(this) before data() starts the request. onMapReady stores the map in the googleMap field. When the response arrives with a centre latitude and longitude, the code builds a LatLng and places the marker, moves the camera and enables buildings, but only if googleMap is not null. If the network answers first, the null check skips all of that. Nothing later retries, so the map stays blank. The existing comment admits "the answer may come first".

Instead of the null check, I'll call mapFragment.getMapAsync again from the response with an anonymous OnMapReadyCallback. Its onMapReady receives the map and does the marker, camera animation and setBuildingsEnabled inside. That callback delivers the map as soon as it is ready, so arrival order stops mattering. I could have the fragment's own onMapReady replay a stored pending LatLng, but that adds shared state to keep in sync. Asking for the map again is simpler. The else branch that hides mapLL stays as is. The comment near the first getMapAsync call changes, because the response no longer depends on the stored handle. ContactDetailActivity has the same null-guard pattern and needs the same fix. A test should hold back map readiness until after the response, then check that the marker and camera are applied.